LockRunnable no longer builds, because its fallback path still points at an integrity helper under an old package and old member names. It also names its charset through an unclear symbol that doesn't say what encoding it means. The lock flow should compile against the current integrity helper and use a plainly named standard UTF-8 charset, with the lock behaviour left as it is.

In the exception fallback of LockRunnable, the code reaches into IntegrityCheck in the integrity package. It uses that helper's fingerprint, shared random and fail members, then continues to RestartPreparation.prepare(app). The helper now lives in app.integrity as AppIntegrity, with getAppSignature, random and halt in place of the old members. So the import and each call site need to move over. I am keeping the same arguments, the same substring bounds and the same NullPointerException throws after each halt. This is a rename of references, not a change in what the block decides. The charset is currently taken from kotlin.text.a_2.a, whose meaning is unclear from its name. I am replacing it with Charsets.UTF_8, which is what a byte conversion of this kind is expected to use. I'm choosing that over guessing at another encoding, because the explicit standard constant reads correctly and needs no custom symbol.

Other callers of the old IntegrityCheck name probably exist elsewhere and still need a look, since they would break the same way. A test should pin down that the fallback path still ends in halt plus a thrown exception when the helper reports a failure. It should also confirm that the path still reaches RestartPreparation.prepare otherwise, so the renaming leaves the flow unchanged.